In MarginHelper's broadcast result handling, the result code for ordered broadcasts is set with a bare -1. Readers have to know this means "OK". Use the named platform constant instead, so the intent is clear. Behaviour must not change.

In the receiver path, MarginHelper checks loadStatus. If it is null, or neither alreadyHandled nor consumed is true, and the broadcast is ordered, it calls setResultCode(-1). Otherwise, for an already processed event on an ordered broadcast, it calls abortBroadcast() and then the same setResultCode(-1). The literal -1 is Android's value for a successful result. Written as a raw number, it reads like an error sentinel, which is misleading right next to an abort.

I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. I'm not defining a local constant, because the platform already names the value and other Android code will recognise it. Activity.RESULT_OK equals -1, so the sender sees exactly the same code. The isOrderedBroadcast guard and the abort-then-set order stay as they are. No test needs new behaviour; any existing check that the sender receives -1 should keep passing unchanged.